When I start writing from a notebook and open the templates list, only the first page I write lands in that notebook. If I back out of the editor and write another page from the same list, it ends up with no notebook. Every page written from that templates session should go into the notebook it started from.

Right now EditAccountsActivity, for a new page (sourceType 0 or 3), calls removeStickyEvent for WriteAccountsFromGroupEvent and uses its groupUUID. So the first editor that opens takes the event for itself. It does that even if the user abandons that page. The next editor opened from the same TemplateActivity finds nothing and saves the page without a group. The editor is the wrong owner of that event's lifetime. It should only read it, with getStickyEvent. TemplateActivity, which is where writing from a notebook begins, should remove it in onDestroy, so the notebook applies for exactly as long as the templates list is open.

Once the editor stops consuming the event, the existing EditAccountsActivityTest assertion that the sticky event is gone after saving no longer holds, so I drop it. Both test classes must clear the sticky event in their teardown so it doesn't leak between tests. A new TemplateActivityTest should post the event and open the templates list. It then opens and finishes one editor, saves a second one, and checks that the page's group is "g-travel". Finally it destroys the templates activity and asserts the event is cleared.